Wherever the plugin fills the {player} placeholder in a configured message (join, leave and personal messages in the join/leave listener, and the permission-denied, MOTD and broadcast replies in the command handler), it appends an empty string to a value that is already a String. This is noise that makes readers wonder whether it is a deliberate conversion. Clean it up without changing what players see.

In JoinEvent, each handler reads a message from the config, replaces "&" with "§", and then replaces "{player}" with player.getDisplayName() + "". getDisplayName() already returns a String, so the concatenation adds nothing except an extra temporary string and a hint of intent that is not there. The same pattern shows up in the command handler with sender.getName(), player.getDisplayName() and args[2]. I want to pass the value straight to replace in all six places, so the idiom disappears everywhere rather than surviving in one spot and being copied again later.

The one behavioural edge is null. With the concatenation, a null would become the text "null". Passed directly, String.replace throws on a null replacement. Bukkit probably never returns null from getDisplayName or getName, and args[2] is an array element, not a missing value, so I expect no practical change, though the display name is worth a quick check. A test should confirm that the join, leave and personal messages still substitute the display name exactly, and that "&" still becomes "§" as before.